On the manage-devices screen, ticking a device to receive is decided by network availability (activity path) or by a general action callback (host path). Neither checks how many devices are already selected. The selection should be allowed only while the device limit is not yet reached.

In onClick of ManageDeviceAdapter, unchecking a receive row always goes through. Checking goes through two independent gates. With an activity, it goes ahead only when activity.isNetworkUnavailable() is false. With a host, it goes ahead only when host.onAction() returns false. Neither gate asks what the behaviour is meant to depend on, which is whether another device may still be selected. The onAction gate is especially opaque, because its meaning for this row is unclear. So I am replacing both gates with an isDeviceLimitReached() query on the activity and on the host. That makes the two paths symmetric and states the intent. I am also updating the Javadoc.

The activity class and the host interface both need isDeviceLimitReached() added and implemented. Each should probably return true once the selected count reaches the allowed maximum, and may still fold in the network condition if that matters. Callers that used onAction() for this purpose need a look. Unchecking must stay unconditional. Tests should pin that checking is refused at the limit, allowed below it, and that unchecking works even when the limit is reached.